The settings screen's view contract uses misleading method names. showSyncStarted opens the max-heart-rate editor, showDate opens the birthday picker, and showMessageWithCount opens the daily-target dialog. Rename everything so each name says what it actually does, without changing any behaviour.

Today the click listener's `when (mode)` sends each settings row to a view method whose name hides what it does. Mode 0 calls `showMessageWithCount`, which builds the daily-target OkCancel dialog. Mode 1 calls `showGender`, which opens a `GenderDialog`. Mode 3 calls `showDate`, which opens the date picker for the birthday. Mode 4 calls `showSyncStarted`, which opens `EditMaxHeartRateDialog`. The rest of the interface has the same problem. `showProgress` tints the heart, `showName` writes the height, `showHeight` writes the max heart rate, and `showLastSync` writes the birthday. The permission and device-not-found methods actually flip the call or WhatsApp switches or hide the notifications section.

I am renaming the whole `View` interface in one pass rather than adding aliases. Aliases would leave two names per action and keep the confusion alive. This means the activity's overrides, the presenter, `SyncEventHandler`, `CalmeNixCheckedListener` and its comment, and the listener here all have to change together. Two swaps need care: `showHeight` becomes `showMaxHeartRate` and `showName` becomes `showHeight`, so no old call may slip through with its old meaning. The presenter helpers `updateNameText` and `updateHeightText` keep their names and probably deserve a later look. A test should check that each mode still opens the same dialog as before.